In the side menu's city list, a row that the list recycles keeps showing the temperature of whichever city it showed last. When a city has no weather yet (no day or night temperature known), its row shows the previous city's range, such as 10~20, beside the new city's name. Rows for cities without weather should show no temperature at all, so the menu never pairs a city with someone else's numbers.

The menu's city adapter binds each LocationInfo to a recycled row. The city name is always written, so it stays correct. The temperature text is probably only written when the city has day and night temperatures. For a city like a freshly added one with no weather, that branch is skipped, and the TextView keeps whatever the previous bind left there. It is the usual RecyclerView stale-state bug: every bind has to set every field, including the empty case.

The fix belongs in onBindViewHolder. When the temperatures are missing, it should clear the temperature text explicitly rather than leave it alone. I prefer this to resetting views in onViewRecycled, because a holder can be rebound without passing through recycling, and keeping all state decisions in one bind path is easier to reason about. I should check the other optional fields on the row, such as the weather icon or description, since they probably share the same pattern. The present range format puts night before day, so a city with night 10 and day 20 reads 10~20 plus possibly a unit suffix.

The test in the cities suite builds an adapter over two cities: Hangzhou with 20 and 10, and Tianjin with no weather. It creates one holder against a bare FrameLayout parent and binds it to position 0, then position 1. That reuse is exactly what the list does while scrolling. It asserts the first bind's text starts with 10~20, then that the same row shows 天津 and an empty temperature. To read those views, the test needs the holder to expose the name and temperature TextViews, so I'll check whether accessors for them exist and add them if not.